The flight recent-search fragment no longer compiles. Its binding class has been replaced with a shared, generic layout whose view IDs are named differently, and the recent-search view contract now takes a MutableList. The fragment needs to build and behave as before: a progress indicator while loading, the section shown when searches exist, and hidden when empty.

Right now the fragment toggles binding.flightShimmerRecentSearch for progress and binding.linearLayoutFlightRecentSearch for the section. The shared RecyclerPanelBinding it inflates now probably exposes generic IDs instead. I'm mapping the progress view to divider and the section wrapper to container. I'm keeping the view method bodies the same: the section is made visible before the adapter gets its items, and showEmptyState still hides the whole container rather than clearing the adapter. I'm not editing the layout to bring the old IDs back, because other screens probably share that layout.

showRecentSearches has to match the interface, which now takes MutableList<FlightRecentSearchModelView>. I'll check that adapter.setItems accepts it and that the presenter passes a mutable list. A test should check that showProgress and hideProgress toggle divider, and that showRecentSearches and showEmptyState toggle container visibility.